When an activity is destroyed during a configuration change such as a rotation, the lifecycle tracker keeps its entry for the old instance. The lists fill up with stale hashes, so "all activities gone" is never detected correctly afterwards. The background transition should be reported at most once, and only while the app is in the foreground.

In onActivityDestroyed, the removal from listNameActivity and lisStopActivity only happens inside the `!activity.isChangingConfigurations` branch. On rotation the old Activity instance is destroyed and a new one, with a different hashCode, is created. The old hash therefore stays in both collections for good. Later, when the user really leaves, listNameActivity never becomes empty, and the immediate "app go to background" path never fires. The stale stop entry can probably also confuse whatever reads lisStopActivity.

Removing the hash from both lists unconditionally, before the configuration-change check, fixes the leak. The idActivityRecentStop reset and the background reporting still belong only to real destroys. I'm also guarding the empty-list check with isForeground, so a destroy that comes after the delayed check has already reported background doesn't overwrite timeGotoBackground or emit a duplicate transition. A test should rotate, then finish the activity, and check that background is reported exactly once.